The hand-written view binding classes each tag their root view with the data-binding key by hand, and they do not provide the variable-setting and field-change callbacks that the base binding contract expects. Every binding should tag its root consistently and fully satisfy that contract.

Today each constructor clears the layout tag on its root layout. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this, so a later lookup on the root view finds the binding, and finally calls invalidateAll. The same tagging line appears in every binding class, and the base class ends up with no say in how or under which key the root is tagged. I want to call the base's setRootTag(root) instead, so the tagging rule lives in one place. It stays in the same spot: after the layout tag is cleared and before invalidateAll, so the first rebind still sees a fully built binding.

These classes also need setVariable and onFieldChange. None of them observes any fields, so onFieldChange returns false. setVariable gets a trivial body. Whether its true result matches how callers read that value still needs a look. The same edit applies to every binding class, including the ones whose constructors pass explicit views to super. A test should check that the root view resolves back to its binding after construction.